The generated startup step classes are cluttered with needless casts. Config objects are held in `Object` locals and cast back before use. Recorders are upcast to their base class just to call inherited methods. Values fetched from the startup context are cast twice. The wanted result is step code that reads like hand-written Java, with the same behaviour and the same keys.

In the DynamoDB netty async transport step, the value from `getConfigMapping(DynamodbConfig.class, "quarkus.dynamodb")` goes into an `Object` local and is then cast to `DynamodbConfig` when passed to the `DynamodbRecorder` constructor. The `getAsyncConfig()` call goes through a cast to `AmazonClientRecorder`. Both casts are redundant. The local can carry its real type, and `getAsyncConfig` is probably inherited, so calling it directly on `dynamodbRecorder` should resolve the same way. That also makes the `AmazonClientRecorder` import unused. The `"proxykey354"` key and the `new AmazonClientNettyTransportRecorder()` call stay as they are.

The same pattern repeats across the other step generators. The fix belongs in the generator: declare locals with their known type, and drop casts whose target the expression already satisfies. Examples are `(Object)` before a narrowing cast and a `RuntimeValue` cast wrapping another `RuntimeValue` cast. I still cast `getValue` results, because they come back untyped. A test should check that every emitted step still compiles and writes and reads the same keys. It should also check that no `(Object)` intermediates or duplicate casts remain.